The generated insulin and location serializers each pull their strict element-index and end-of-structure checks from several differently named helpers in scattered `decoding` packages. They do the same job under different names, and that makes the generated code hard to maintain and review. Every serializer should use one shared pair of strict decoding helpers from the project's own serialization package. Decoding behaviour, including the fixed field order and the rejection of extra elements, must stay the same.

Right now `BolusAdviceV1InsulinKSerializer` reads `food` at index 0 and then `correction` at index 1 through `expectElementIndex`, and closes with `expectEndOfStructure`, both imported from a bare `decoding` package. Its sibling serializers do the same job with `decodeExpectedElementIndex`, `decodeFieldIndex`, `expectStructureEnd`, `checkDecodingDone`, `verifyEndOfStructure` and `expectDecodeDone`, and one imports them from `app.decoding`. I see no reason for that many names. The fix is to import `decodeElementIndexStrictly` and `requireEnd` from `com.quanoto.rmf.dawn.serialization` in every serializer. Picking one of the existing variants instead would still leave the helpers outside the project's namespace. This file also needs explicit imports for `BolusAdvice`, `Insulin` and `InsulinAmountV1KSerializer` from the `com.meldalio` package, because those types apparently live there and not in this file's package.

The read order stays food first, then correction, and the end check still runs after both amounts are read. Only the names and imports change, so the logic is untouched. I still need to check that the new helpers fail on an out-of-order index and on trailing elements just as the old ones did. A test should decode a valid BolusAdvice.Insulin payload, then confirm that a swapped field order and an extra element are both rejected. The other generated serializers, including the unshown ones, get the same swap.